The law-story list screen keeps its rows in a field called `orderInfoListData`. The name is misleading, because the screen shows law stories and has nothing to do with orders. The same field name also appears in the other paged list screens: youth-right prevention, youth-right protection, law library and law knowledge. Each of those screens should give its backing list a neutral name that says what it is. Behaviour must not change: paging, search clearing, and opening the detail screen from a tapped row should all work exactly as they do now.

In this activity, `orderInfoListData` is the one list behind everything. Each page parsed on the response path is appended to it. A new search text clears it and resets `pageIndex` to 1. `updateListView` builds `MyListAdapter` over it, and later pages pass it to `adapter.setListData` before notifying. The item-click handler indexes it by `position` to get the id it sends as `lawStoryId`. The "order" wording is probably left over from a template and misleads anyone reading the screen.

I'm keeping this to a pure rename to `listData` everywhere the field is referenced, including the click-handler comment that names it. I'm not restructuring anything: the field stays a package-visible `ArrayList` of `YouthRightPreventListInfo`. Pulling the paging code into a shared base class is tempting, since the sibling activities repeat it almost line for line. That would be a behavioural refactor, though, not a naming fix, so I'll leave it out. The element type `YouthRightPreventListInfo` is also oddly named for law stories, but renaming it would reach into the other files and the adapter, so it stays.

The sibling activities use the same field name, so I'll rename it there too, along with their class Javadocs and inline comments, so nothing points at a stale name. I still need to grep the rest of the project for `orderInfoListData`, in case some other class reaches into this package-visible field. For testing, there's no new logic to check. The code compiling, plus a manual pass over search, scroll-to-load and tap-to-detail, should be enough to confirm nothing moved.